The app/ui classes check parameters for null through a local `intrinsics.Intrinsics` helper with `checkParameter(name, value)`. The project should use the standard Kotlin runtime helper consistently, with the value first and the parameter name second. That keeps null-parameter failures uniform across the module.

Today RepoInitializer.invoke casts its argument to CreationExtras and passes it to `intrinsics.Intrinsics.checkParameter("$this$initializer", ...)`. The check only fails on null; it does not use the extras. It then builds a BidViewModel from the app container's repository, title, id and session. Several sibling classes use the same helper, and ItemViewModelInitializer uses `internal.Intrinsics`. So the module has more than one non-standard checker, and both take the name first.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. The argument order has to flip, or the name string would be the value being checked. The label stays "$this$initializer", and the view model construction stays as it is. The same swap applies to MarketListContent, SlotViewModel, FilterChipsContent, RegisterMessages, ChangePinAction, BidUiState and ItemViewModelInitializer. A test should pin down that invoke(null) throws and that the message names "$this$initializer".